The scroll listener that keeps the two horizontal coupon lists in sync is written against opaque names: it extends a class called BR from wp, overrides a method named d, and calls fz, ar and ha on the layout manager. Nobody reading it can tell what it hooks into or what it asks the list to do. It should read as an ordinary RecyclerView scroll listener using the standard RecyclerView and LinearLayoutManager API, so the sync logic can be understood, reviewed and maintained. Its sync behaviour should stay the same.

RecyclerSyncListener currently inherits from wp.BR and does its work in an override called d that takes a RecyclerView and dx/dy. It returns early when categoryOffset() is RecyclerView.NO_POSITION. Otherwise it reads the first visible position through layoutManager.fz() and uses the primary list's y to decide the switch. The companion helper copyScrollPosition calls fz, then ar with that position to get the child view, then ha with the position and an x offset less paddingStart. By signature and usage these almost certainly map to onScrolled, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, and BR maps to RecyclerView.OnScrollListener. I'll still confirm that against the wp class before relying on it.

So I want to extend RecyclerView.OnScrollListener directly, override onScrolled, and call the real LinearLayoutManager methods, then drop the wp.BR import. I could instead keep BR and only rename the calls, but then the class still depends on an unclear base type for no benefit. The constructor lambdas and the NO_POSITION early return stay as they are. So does the offset arithmetic: (childView?.x ?: 0f) minus paddingStart, truncated to Int. A missing child still gives -paddingStart, as the comment says.

Wherever this listener is attached, the code should keep working, because it is still a RecyclerView.OnScrollListener. Anything else that subclasses BR or calls fz, ar or ha probably needs the same treatment, and I'll look for it. A test should pin down the basic case. After scrolling the primary list so that position N's child sits at x 40 with paddingStart 16, the target should be at position N with offset 24. It should also check that NO_POSITION leaves both lists untouched.